The delete-post coroutine lambda imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from the local `unnamed` package and not from the Kotlin libraries. Coroutine types should resolve to the real kotlin/kotlinx classes so the lambda interoperates with the coroutine runtime.

DeletePostSuspendLambda extends SuspendLambda and implements Function2, and it is annotated with @DebugMetadata for CommunityClient$deletePost$2. Right now it imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from `unnamed`. That probably means the continuation it receives, the COROUTINE_SUSPENDED marker it compares against, and the Unit it returns are not the same types the coroutine machinery uses. Sibling lambdas such as pinReply and searchUsers have the same problem. Several other coroutine classes are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit at the same time.

Because the bodies already use these simple names, I only need to repoint the imports. ResultKt, SuspendLambda, StringFogHolder and StringUtils2 still come from `unnamed`. I haven't confirmed that SuspendLambda's create and invokeSuspend signatures match the kotlin Continuation type, so that needs a look. Any remaining casts to other local scope types also need checking. A compile of the module is the first test. After that, a test should check that invoking the lambda returns kotlin.Unit.INSTANCE.